The chapter buy page no longer lines up with the readers it reports back to. The comic, book and listening-book readers now take subscription and part-content results through different entry points, and the listening-book screen is looked up differently. So after a purchase, the result cannot reach whichever reader is open. The buy page should again pass each result to the running reader for its content type, so a chapter bought from inside a reader refreshes that reader.

After a subscription, this activity sets its result and then dispatches by contentType. For "1" it hands the result to BookReader, for "2" to ComicReader, for "3" to MagazineReader, and for "5" to the listening-book screen, with ChapterController as the fallback. The part-content path likewise forwards type "2" to ComicReader. The calls still use the old names: onSubscribeResult on BookReader and ComicReader, onPartContentResult on ComicReader, and ListeningBookActivity.playbackBound(). Those readers have been reworked, so the calls probably no longer resolve. The same churn appears elsewhere: MagazineReader now finds the listening screen through ListeningBookActivity.getInstance(), and the month-ticket dialogs take setConfirmListener.

The plan is to point each call at the reader's current method and leave the dispatch as it is. BookReader gets onPresenterResult. ComicReader gets handleResult for subscriptions and handleResultPartContent for part content. The listening screen is found with getInstance() and gets handleResult. I keep every null check on getInstance(), because a reader that is not running must be skipped, and the ChapterController fallback for "5" still uses onSubscribeResult. The MagazineReader branches need a look to confirm their method names still match. BookReader now has a public subscribeRequested flag, and I still need to check whether this page should set it. A test should check that a subscription for each content type reaches the matching open reader once, and that with no reader open type "5" falls through to ChapterController.